The response adapter for LoadProfileSpaceDropsQuery still calls the Apollo runtime directly to select field names, write names, open and close arrays, pick built-in scalar adapters, wrap object adapters and test fragment type conditions. Sibling adapters such as LoadProfileDropsQuery, ListProfileCarouselDropsQuery and LoadManageSpaceDropsQuery are moving to the project's shared helper layer for all of this. This one should follow, so that every query adapter goes through one place and stays consistent. Parsing and serialisation must not change: same fields, same order, same nullability and same fragment handling.

Right now each nested object in LoadProfileSpaceDropsQuery_ResponseAdapter (Data, Profile, OnProfileData, Profile1, ListDrops, OnListDropsResponse, Drop) implements Apollo's Adapter directly. fromJson loops on reader.selectName(RESPONSE_NAMES) and maps each index to a field. Scalars are read through StringAdapter, NullableStringAdapter and BooleanAdapter, and nested objects through X.obj(true/false). Inline fragments are gated by possibleTypes(...).evaluate(adapterContext.variables(), __typename, adapterContext, null). toJson mirrors all of this with writer.name, beginArray and endArray. Nothing is broken. The issue is that the sibling query adapters already go through the helpers package, and this file is the one still left on the direct calls.

My plan is a one-to-one substitution. I import the helpers under the same short aliases the other files use, so the adapters read alike. The names G, M, f, d, a, m, c_2, a_2, t_2, f_2 and g_2 are terse and not self-explanatory, but matching the siblings matters more than choosing my own. Each mapping is mechanical. selectName becomes G and name becomes M. beginArray and endArray become f and d. StringAdapter becomes c_2.a, NullableStringAdapter becomes c_2.f, BooleanAdapter becomes c_2.d, and X.obj(flag) becomes c_2.b(X, flag). The type-condition check becomes TypeConditions.evaluate(TypeConditions.possibleTypes(...), customScalarAdapters.a.m(), __typename, customScalarAdapters.a). That form has no trailing null argument. The other files use the same form, so I keep it as they do.

I could write a local wrapper or leave some direct calls in place. Both would split the project's conventions again, so I don't. I also move the project imports (LoadProfileSpaceDropsQuery, StatusResponseFragment) up beside the aliases, as the siblings do. The old Apollo imports (Adapter, BooleanAdapter, obj, possibleTypes and the rest) probably become unused here. I leave them for now, as the other files do, but that is worth a later cleanup.

The behaviour must stay exactly the same. RESPONSE_NAMES order and the when branch indexes stay aligned. The obj flags stay as they are: true everywhere except Profile1, which is false. cursor keeps the nullable string adapter, and hasMore keeps the boolean one. In ListDrops, the two fragment conditions stay independent if blocks, each with its own reader.rewind(). The StatusResponseFragment read still goes through StatusResponseFragmentImpl_ResponseAdapter. The drops array still builds a fresh ArrayList in input order and reuses one element adapter. One thing to check is name resolution. The file imports a helper aliased as `a` and also calls c_2.a. The member on the Adapters object should win over the extension, but I want the compiler to confirm it. The same goes for c_2.f and c_2.d next to the `f` and `d` array aliases.

The comments about positional matching, the null-then-!! failure and the ordering of fragment writes all stay true. The one in Data refers to the loop stopping at the first unlisted result, and that still holds with G.

For tests, I want round-trips of representative payloads through Data.fromJson and toJson, with the output compared field by field and in order. The cases to pin down are a typename that satisfies both ListDropsResponse and StatusResponse, so both fragments get set. Also an absent cursor, an empty drops array giving an empty list, a Profile whose typename fails the ProfileData condition so only __typename is written, and a missing "profile" key, which should still throw from the !!.